A download that starts just as the background service finishes watching for the previous one can end up with the service stopped, so its foreground notification disappears while work is still running. The service should stay up whenever any download is still in progress.

Today each onStartCommand call goes foreground and, if no watcher is running, starts a thread that polls Engine.busy() once a second. When busy() turns false, the thread clears watching and calls stopForeground and a plain stopSelf(). The race is that a start can arrive after the last busy() check but before watching is cleared. That start sees the flag still set, starts no watcher, and the unconditional stopSelf() then stops the service under it.

My plan is to record the latest startId in a volatile companion field. After clearing watching, the thread reads that id. If the engine is busy again, it calls start(this) so that a fresh onStartCommand starts a new watcher. Otherwise it calls stopSelf(id), which Android ignores if a newer start has come in since the id was read. I prefer this to moving the flag into the loop, because the startId check covers the window after the check as well. A test should queue a job right as the watcher exits and confirm the service keeps running.